The code still logs through a class named Logger2, even though Logger is the logging facade the project wants to use. Every call site, including the widget service, should log through Logger, so there is one consistent logger name and the old one can eventually go away.

HcomWidgetService imports Logger2 from com.norbevia.android.logging. It calls Logger2.debug when no action command is received, and Logger2.errorWithThrowable when loading widget data throws a CommandException. The same pattern runs through the other places that log: AdvertisingIdStatus, ParamResolver, StartupRunner, the DAO classes and more. The need is a rename, not a behaviour change. Each call site keeps its tag, message and throwable and only switches to Logger.

I could leave a Logger2 alias that delegates to Logger, but that keeps two names alive and defeats the point. Swapping the import and the qualifier at every site is cleaner. Logger has to offer the same overloads callers use now: debug(tag, msg), errorWithThrowable with a tag, message and throwable, plus the variadic form with trailing args such as an empty Object[] or "". That still needs checking before I swap. The build is the main test, since any Logger2 reference left behind will fail to compile.